In GroupFlowCollector, the recent-polls pipeline for a group is built with unreadable helpers (W6.r_2, W6.l_2.f), so nobody can tell how the flow is created or how its errors are handled. It should read as ordinary kotlinx.coroutines flow code, with the same behaviour.

Right now the collector wraps RecentPollsCoroutine with W6.l_2.f, combines the result with GroupStateUpdater through W6.r_2, and collects it with StateCollector(8, viewModel, scope). The comment above it says recent polls are fed through GroupStateUpdater and collected on scope, but the helper names hide the mechanics. Going by that comment and the argument shapes, l_2.f probably builds a callback-backed flow from the producer block, and r_2 probably attaches GroupStateUpdater as an exception handler. I'll write these as callbackFlow(...) and .catch(...) and keep the collect call unchanged. Nearby code is getting the same treatment: pendingTarget.j becomes a value assignment, and a0_2 becomes MutableStateFlow with compareAndSet.

The open question is whether the mapping is exact. If r_2 is really a transform or an onEach rather than catch, the behaviour changes. I'll confirm that RecentPollsCoroutine and GroupStateUpdater have the lambda shapes that callbackFlow and catch expect. A test should check that polls emitted from the repository reach StateCollector, and that a failing repository call goes through GroupStateUpdater and does not crash the scope.